Links in the app have nowhere to open a web page from. A link needs an activity to start from, and when no browser can handle the page, the user currently gets no feedback. Links should open pages from the current activity and show a short "No browser found" message when nothing can open them.

ActivityHost is a singleton reached through a synchronized getInstance(). Today it holds a ListenerRegistry and the errorCode of the last failed host-list fetch, but no Activity. Code that wants to open a URL therefore has no context to launch from and nothing ready to tell the user when the launch fails. I am giving it a public activity field and a public Toast field. I also add a constructor that takes an Activity and builds the toast with Toast.makeText, text "No browser found" and LENGTH_SHORT. An explicit no-arg constructor keeps getInstance() working, and in that case both fields stay null.

The link code that uses these fields still needs a look. It must guard against a null activity or toast, and it probably shows the toast when starting the browser intent finds no activity. Holding an Activity on a long-lived object can outlive that activity. A test should check that the one-argument constructor sets the activity and creates a toast, and that the no-arg path leaves both null.